When a pull-down reload of a goods list fails, the list probably keeps showing the old rows, which can then be tapped. That applies to the "特惠" (on offer) screen and to similar list screens. After a failed reload the list should show no goods, and the tests should pin this down so it does not regress.

The test for the preferential screen currently checks only that it opens from the product detail with the title "特惠" and lists the flagged goods. Nothing covers what the `lv_preferebtial` list holds after a pull-down reload. If the request fails, the earlier rows probably stay, so the screen shows goods the server no longer vouched for. The same concern applies to the comments, reviews, mall and category screens, so the fix likely has to clear the data at the start of each reload (or on failure) in each activity. That still needs a look per screen.

For the test I keep the activity from `listsFlaggedGoods`, assert the title, then use the shared `pull` and `offline` helpers from ActivityCategoryListTest. They trigger the refresh listener on the `scroll` view with the base URLs pointed at a closed port. Then I wait until the AdapterView has no children. Waiting, rather than asserting at once, matters because the request fails asynchronously. The method name changes so it states the new expectation.